The music restriction manager is hard to read and maintain. It logs through one-letter calls, subscribes to the restriction request through a call named only `a`, and decides whether a track is restricted through `F1()`. Its own comment has to explain that "tracks for which F1() is false" get no popup. It also imports the modal bottom sheet from a package called `k`. The logger, the track class and the bottom sheet package now have readable names, and the manager should use them. Its behaviour must stay exactly the same: which popups are shown, what is logged, and when a request is made.

Today the manager logs with `MusicLogger.d(...)` and, on a failed popup request, `MusicLogger.a(e)`. It subscribes to `AudioGetRestrictionPopup(track.A1(), track.P).toUiObservable()` with `.a(onSuccess, onError)`. It gates `showTrackRestriction` on `track.F1()`, and it imports `CustomisableModalBottomSheet` from `com.vk.core.dialogs.bottomsheet.k`. None of these names says what it does, which is why the early-return comment has to explain `F1()`.

The surrounding code now offers real names. `MusicLogger` exposes `debug`, `verbose`, `log` and `error(Throwable)`. Each message is the parts joined behind a "music: " prefix, and `error` logs under the "music" tag. `MusicTrack` has `isRestricted()` backed by the `content_restricted` flag. `CustomisableModalBottomSheet` lives in `com.vk.core.dialogs.bottomsheet.modal`. Once those land, the old names probably no longer resolve, so this file has to move with them.

I'm updating the call sites directly rather than keeping aliases like `d` or `F1` around. Aliases would leave two names for the same thing and keep the confusing one alive. Each replacement is one-to-one:
- `d` becomes `debug`, in the no-argument calls, in the call that logs the restriction and in the "deviceName=" call.
- `a(e)` becomes `error(e)`.
- `.a(` becomes `.subscribe(` with the same two consumers.
- `F1()` becomes `isRestricted`, which Kotlin reads as the getter, not the public `restricted` field.

The comment now says plainly that unrestricted tracks produce no popup and no request.

I need to check that behaviour does not shift. The error consumer still clears `disposable`, shows the default popup and then logs. `error` takes a `Throwable`, which the error consumer's parameter should already be. A bare `debug()` logs just the prefix, as the old call probably did. `showDefaultRestriction` still logs twice, once before and once after the activity lookup, and I leave that as it is. Other opaque names in this file, such as `AppStateTracker.k.a()`, `InAppNotificationManager.a`, `MusicDynamicRestrictionPopup.I.a`, `restriction.t1()` and the stats tracker's `a`/`b` methods, still need a look. They are not part of this rename, so they stay.

The same renames reach other music code: `MusicLogger.d` and `MusicLogger.logEvent` in the search-suggestion and music models, and `.f(` subscriptions there. Any other importer of the `bottomsheet.k` package will need updating too, so I'll search the project for remaining uses before building.

A test should pin down four things:
- A track whose `isRestricted` is false triggers no `AudioGetRestrictionPopup` request and no popup.
- A restricted track issues the request with `A1()` and the access key `P`.
- A successful response shows that restriction's popup and clears the disposable.
- A failed request clears the disposable, still shows the default popup, and logs the error.

Beyond that, a clean build of the music module confirms no stale names remain.